When the React Native host starts, it leaves the app version, device ID and user agent unset. The JavaScript side reads all three through the kefu native module. The boot request cannot report the installed version, so the update dialog may not compare or show versions correctly. The user agent and the channel info's device ID come back empty. The host activity should fill these values in from the running app and device as soon as it is created. A test should confirm that JavaScript sees real values: the version string, a non-empty user agent, and the device's Android ID.

Right now, MainActivity.onCreate creates the ReactApplicationContext, records itself as Constants.reactActivity, and initialises ShareModule. It never sets Constants.visionname, Constants.deviceID or Constants.ua. The kefu module's getBootRequst, getuserAgent and getChannel probably read those statics, so until something else writes them, JavaScript gets nothing useful. The fix is to fill them in at the top of onCreate, before the React context and modules exist:
- the version from PhoneUtil.getAppVersion(this)
- the device ID from Settings.Secure.ANDROID_ID
- the user agent from WebSettings.getDefaultUserAgent(this)

I could fill them lazily inside the kefu module instead. I prefer the host, because several modules may share these constants, and setting them once when the host starts matches the way the activity already sets Constants.reactActivity. One thing still needs a look: whether any other code path writes these fields, and whether the Settings import clashes with a project class of the same name.

The test needs to pin down the whole chain:
- Seed ANDROID_ID through Settings.Secure.putString with a known value before the activity is built, because onCreate reads it.
- Take KefuModule from the package's module list at index 2. This assumes HxdReactPackage returns it third, after RNConstantsModule and ShareModule.
- Call getBootRequst("", 1, callback) and wait on Idle.until for both the callback and a dialog.
- Assert that the callback gets exactly {"2.1.0"} and that the update dialog title reads "V2.1.0". This presumably depends on the test backend's response and the app's manifest version.

Then the test checks that getuserAgent returns a non-empty string and that the third element of getChannel's result equals the seeded "a1b2c3d4". Checking only that the user agent is non-empty is deliberate, because its exact text depends on the WebView environment. If WebSettings.getDefaultUserAgent can throw or return null under Robolectric, onCreate would break for every test. That deserves attention if setup fails.